The login screen code is hard to read and easy to misread. The password show/hide toggle compares and sets input types using bare numbers that say nothing about their meaning. The login request calls the RxUtil singleton on one line and a subscribe method on the next, which looks like a static call. The code should say what it means, and the login and toggle behaviour must stay as it is.

In LoginActivity the toggle tests `password.getInputType() == 129`, then switches between 144 and 129. These are the Android constants for a text field with password variation and for visible-password variation, but nothing in the code says so. I will write them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, importing `android.text.InputType`. The values do not change, so the comparison and the selection reset to the end of the text behave exactly as before. The visible variation still lacks the text class bit. I am keeping it that way so this stays a readability change, though it may be worth checking separately. A test should toggle twice and check that the field ends up back at the masked type with the cursor at the end.

The login call is a bare `RxUtil.getInstance();` followed by `RxUtil.addActivitySubscribe(...)`, which reads as a static call. I will chain it as `RxUtil.getInstance().addActivitySubscribe(...)`. That probably relies on the method being usable through the instance. I need to check RxUtil. The same pattern sits in FeedBackActivity, InformationActivity and HomeFragment (`addFragmentSubscribe`), so I will fix those in the same pass. In HomeFragment I will also drop the redundant `(int)` casts on the banner indicator sizes.